The JSON parsing loops in the library store use local names that do not describe what they hold. The parsed computer-availability entry is called `lr` and its model object is called `stch`. The library entry is also `lr`, and its model object is `url`, which suggests a web address rather than a library. Anyone reading or debugging these loops has to keep translating the names back into what they mean. The variables should be renamed so each one says what it is. Parsing behaviour and results must stay exactly the same.

The store has two parsing loops. The availability loop walks `data`, reads each entry into a JSONObject named `lr`, and fills a `UOMALibraryComputerAvailability` named `stch`. It sets `LibraryName` from "Library" and the PC and Mac available, in-use and total counts from the nested "PC" and "MAC" objects, then adds `stch` to `availabilities`. The library loop reads each entry into another `lr` and fills a `UOMALibrary` named `url` with name, coordinates, hours, contact details, description, social links and address, then adds it to `_libraries`. Both loops catch JSONException per entry. That means one malformed entry is printed and skipped while the rest are still returned. None of this is wrong. The names are simply opaque, and `url` actively misleads, since a library has no URL field here.

I will rename the raw entries `availabilityJSONObj` and `libraryJSONObj`, and the model objects `availability` and `library`. The `...JSONObj` suffix separates the raw entry from the object being built. I am not pulling the field mapping out into helper methods or constructors that take a JSONObject, though the repeated get-and-assign pattern suggests it. That would change structure and error handling in the same step, and this is only meant to fix naming. The nested `pc` and `mac` locals already read fine, so they stay.

Each rename stays inside its own try block, so there are no shadowing or scope issues. I still need to check that no other code in the class, outside these blocks, uses the old names. The same vague-naming pattern appears elsewhere, so I am applying the same convention in those places too. That covers the computer-availability adapter's `libraryItems`, which becomes `availability`. In the video and tour stores, `locationObject` is not a location, and it becomes `playListJSONObj` and `tourJSONObj`, with `list` becoming `playList`. In the tour store, `oneDayAgo` actually holds the expiry time and becomes `expiry`. In the events store, `lr` becomes `eventJSONObj`. Keeping the suffix consistent across stores makes the pattern easy to recognise.

Behaviour must not change, so any test should pin that down. Feeding a known availability payload should produce the same field values for PC and Mac. A library payload should map "Description" to `Details` and the rest one to one. A malformed entry among valid ones should still be skipped without losing the others. If existing tests cover these loops, they should pass unchanged.